The notice store still refers to the old notice SDK classes for config, preferences and the notification database record. The rest of the notice code is moving to the Line-prefixed config and prefs and a renamed database record type with plain field names. Until the store follows, it is out of step with that surface and likely won't build against it. Read-state updates, repeat-interval checks and the maintenance whitelist flag should behave exactly as before.

Right now `NoticeStore` gets its context from `NoticeConfig.getContext()` when it builds a `NotificationDatabase` in `updateShown` and in the repeat branch of the interval check. In that branch it reads a `NotificationDatabase.NoticeDb` and compares its `mReadTimestamp` against the interval. `isWhiteListed` reads the `white_list` boolean through `NoticePrefs.getBoolean2`. The surrounding code (the manager, the new banner image task, the app-info task) now goes through `LineNoticeConfig`, `LineNotice` and `LineNoticePrefs`. So the store has to use the same names, or it points at classes the rest of the module has stopped using.

I'll keep this a pure rename: `LineNoticeConfig.getContext()` in both database constructions and `LineNoticePrefs.getBoolean2` for the whitelist. The record type becomes `NotificationDatabase.NotificationRecord` with a `readTimestamp` field. I could wrap the old names behind aliases, but that would leave two ways to reach the same config, and the other callers already use the new ones directly. The logic stays the same. A null record still only logs, a zero read timestamp still leaves the result untouched, the interval is still compared in hours, and `updateShown(false)` still takes its delete branch.

I still need to check whether other parts of this file, or other callers, touch `NoticeDb` or `mReadTimestamp`. A test should pin down that a repeat notice becomes valid only once the current time reaches `readTimestamp` plus the interval in hours. It should also check that a zero read timestamp and a missing row leave the result unchanged, and that the whitelist flag is read only for maintenance notices.